In StickerManager.removeRequest, the local variables are named reqId and reqId2, yet each holds a file id looked up from a request id. The names suggest the opposite of what they hold, which invites mistakes when the code is edited. The variables should be renamed to describe their contents, with behavior left as it is.

removeRequest takes a request id and first asks getFileIdByLocalReqId for the matching file id. If that result is non-empty, it removes that key from localPathRequests. Otherwise it tries getFileIdByPreviewReqId and removes the result from previewRequests. The values it keys on are file ids, but they sit in variables called reqId and reqId2, right beside the requestId parameter. That makes it easy to pass the wrong one to remove, or to assume the maps are keyed by request id. I'm renaming them to localFileId and previewFileId so each name says which lookup produced it.

This is a pure rename. The branch order, the AppUtils.isEmpty guards and the map each branch touches all stay the same. The constructor parameter maxSize2 in UrlImageParser gets the same treatment, renamed to match the field it assigns. No new test is needed. Existing coverage of removeRequest, if there is any, should pass unchanged.